The app-start test launches the current tab's screen and waits until its visible text stops changing before printing it. When that screen holds countdowns that tick until a course closes, the text never stays the same, so the wait may never end or the output differs from run to run. The test should treat the screen as ready once everything apart from the countdowns has stopped changing. It should still print the full screen, countdowns included as they read at that point, so the output stays useful for checking what the user sees.

Right now the loop idles the main looper for 100 ms, sleeps 100 ms, walks the decor view with collect into one StringBuilder, and compares the result with the previous text held in shown. Any difference resets the quiet timestamp. The loop ends only after 1500 ms pass with no change, and then it prints shown. collect adds every visible, non-empty TextView's text, indented under AdapterViews. A CountDownView is probably a TextView subclass whose text updates as time passes. On a screen that has one, the walked text changes on most passes, quiet keeps getting reset, and the loop may never exit.

I have the walk build two outputs at the same time. The first holds the real text, for printing. The second is the one used to decide when the screen has settled, and it puts a fixed "(countdown)" marker, with the same indent, wherever a CountDownView appears. Only the settled string drives the quiet reset. The shown buffer is cleared and rebuilt on every pass, so what gets printed matches the last pass, with countdown values as they read at that moment. I don't drop countdowns from the walk altogether, because a countdown that appears or disappears is a real change to the layout. The marker keeps it in the comparison, and keeping it in the walk also keeps the line visible in the printed output.

The instanceof check on CountDownView comes after the line is added to shown, and the line is built once and used for shown and, unless the view is a CountDownView, for settled. The recursive call now passes both builders. I also need to import com.drameren.control.CountDownView. The printed output will still change from run to run because of the countdown digits, so a test that compares it against a stored result should probably match those lines loosely. What the test should pin down is that a screen with a running countdown finishes the wait, while any change to the other text still resets the timer.